RatingSummaryBinding cannot create itself from its layout. Callers have to inflate rating_summary2 on their own and then construct the concrete binding by hand. They should be able to obtain a bound RatingSummaryBinding directly from a LayoutInflater, optionally attaching it to a parent, like the other binding classes in this package.

At present RatingSummaryBinding is an abstract ViewDataBinding. It holds view fields such as titleLabel, which the constructor assigns, but it has no static factory. Any screen that uses it has to know that the layout is R.layout.rating_summary2 and that the concrete type is RatingSummaryBinding2. That knowledge is scattered and easy to get wrong. The sibling bindings (ProfileCardBinding, TabsPagerBinding, FrameCardBinding and others) are getting the same pair of static inflate methods, so I follow that shape for consistency rather than relying on DataBindingUtil.

The one-argument overload delegates with a null parent and attachToParent false. The three-argument version always inflates with attachToRoot false, so the returned view is the layout root and not the parent. It then calls parent.addView itself when asked. Passing null with attachToParent true will throw, so callers must not do that. The new methods also need the R, ViewGroup and LayoutInflater imports.

A test should check three things:
- the returned object is a RatingSummaryBinding2 wrapping the rating_summary2 root
- the root is added to the parent only when attachToParent is true
- the view is unparented otherwise